The supplier adapter's `setNewData` checks its incoming list through a helper called `e_2.b`, whose name says nothing about what it tests. The checks should read plainly, using the library's collection helper named for what it does. That way readers and reviewers can see at a glance when the checked-state list gets rebuilt.

Today `CommoditySupplierAdapter.setNewData` calls `super.setNewData(data)`, clears `checkedStates`, and then, if `e_2.b(data)` holds, adds one `false` per element of `data`. The name `e_2.b` is unclear. From how it guards the loop over `data.size()`, it probably means "not null and not empty". `StoreGoodsSelectorPopupAdapter` uses the same pattern, and its comment reasons in terms of `e_2.b(data)`. So I'm replacing the import and the call with `CollectionUtils.isNotEmpty(data)` from the same utilcode package. That is the readable helper the code already seems to intend, and I don't want to write a hand-rolled null-and-size check in every adapter.

The edge cases are a null list and an empty list. In both, `checkedStates` must stay empty rather than throw. The other adapters get the same swap. Their comments need to name the new condition, and any remaining `e_2` references probably still need a look. A test should confirm that after `setNewData` with null, empty and non-empty lists, `checkedStates` has size 0, 0 and n, with every entry `false`.